The transaction history screen, like several other screens, depends on formatting helpers spread across more than one utility class with overlapping jobs. It also refreshes its item, canceled-item and refunded-item lists through an adapter call whose name says nothing about what it does. This makes the screen hard to read and risky to change, because nobody can tell at a glance that those calls redraw the lists. The screen should use one consistent home for its date and money formatting and a clearly named list-refresh call. What the user sees should not change.

Today `TransactionHistoryUpdater` fills the history fragment from a transaction. It shows the transaction number, the created and paid dates through `AppUtil.formatDateTimeLong(..., false)`, and the subtotal, total, grand total, rounding, payment and change through `AppUtil.formatLongAsRupiah`, each with an "Rp." prefix. Each additional cost row uses "Rp" and no dot. When the cost's max amount is positive and equals its total, the receipt name is followed by the capped amount in parentheses. After that it clears and refills the `items`, `canceledItems` and `refundedItems` lists. It calls `f()` on each adapter, then shows or hides the canceled toggle and the refunded label and list depending on whether those lists are empty.

The need is about readability and consistency, not a visible bug. The codebase reaches the same kind of helper under different class names: this file uses `AppUtil`, while `TransactionItemAdapter` and `UiActionRunnable2` use `AppHelper`. Adapters and fragment managers are also called through short names whose meaning is unclear: `f()`, `Q()`, and `n(false, false)` in `PhoneVerificationMethod`. Anyone reading `itemAdapter.f()` has to guess that it redraws the list after the backing data was replaced.

My plan is to point every formatting call in this file at the single `DateUtils` class, the same one the item adapter, `UiActionRunnable2` and `RefreshDataRunnable` move to. I will also replace `f()` with `notifyDataSetChanged()`, which states the intent directly. I could instead rename only the calls and leave the helper classes split. But then this screen would still disagree with its own item adapter, which formats the same subtotal. Finer-grained notifications like `notifyItemRangeInserted` are tempting, but the code replaces the whole list on every run, so a full data-set notification matches what actually happens. `DateUtils` is an odd name for a class that also formats rupiah amounts and shows toasts. I accept that for now, because one class everyone agrees on is worth more than a perfect name. I still need to confirm it provides `formatDateTimeLong`, `formatLongAsRupiah`, `formatDateOnly` and `showToast` with the same behaviour as the old helpers.

The edge cases are about keeping the output byte-for-byte the same. The `false` flag passed with both dates has to mean the same thing in the new helper. The paid date falls back when `getPaidAt()` is null. The "Rp." versus "Rp" prefixes stay as they are. Only the first payment method is displayed. Repeated runs must still show each item once, because the lists are cleared before `addAll`. The refresh must happen after the list is refilled and before the visibility checks, which read the list sizes.

Other files have to follow in the same pass. `TransactionItemAdapter` switches from `Util.AppHelper` to `Util.DateUtils`. `UiActionRunnable2` needs the new import, `dismiss()` in place of `n(false, false)`, `popBackStackImmediate()` in place of `Q()`, and `notifyDataSetChanged()` for the bundling list. `RefreshDataRunnable` gets the same treatment for its shift list and shift start time. Other callers of the old helper names probably exist and need a project-wide search.

A test should pin down the rendered strings for a sample transaction: both date fields, the "Rp." totals, an additional cost with the cap suffix, and a null paid date. It should also run the updater twice and check that the item count does not double. It should assert that the canceled toggle and the refunded views are hidden when those lists are empty and shown when they are not.